The Tamkeen disbursement-of-financing screen builds its request pairs ("Sequence", "otp", "otpid") through throwaway locals like s1, pairData, pairData1 and pairData2, which add noise and make the request shape harder to read. Those pairs should be built inline, with the keys, values, order and behaviour left exactly as they are. Nearby payment fragments are getting the same cleanup.

In the inquiry path, the fragment takes the first invoice's sequence, turns it into the string s1, and adds a "Sequence" pair to payDataObj. In the OTP confirm path, it creates three named PairData objects for "otp" (the typed code), "Sequence" (the first invoice's sequence from inquiryRs) and "otpid" (response.getOTPId()). It adds them to dataList one at a time and then passes dataList to MivotraCashOutConfirmRq. None of these locals is used again. The confirm path also wraps the String.valueOf calls in extra parentheses. None of this is wrong; it is just noisy.

I will pass each value straight into new PairData inside the add call. I keep the int sequence local in the inquiry path because it sits right under the comment about needing at least one invoice, and that comment explains why get(0) can throw. The keys, their case ("otpid", "Sequence") and the order pairs go into dataList must not change, because the server probably reads them by position or by exact key. The empty-invoice case still throws from get(0) in both places, as it does now. It is worth checking with a test that the confirm request's dataList still holds otp, Sequence and otpid in that order with the same values, and that payDataObj still gets the Sequence pair before the isConfirm branch.